The shared request-callback interface now names its three methods differently, so this integral screen no longer compiles. Its @Override methods still use the old names. Worse, the old names meant different things in different classes: "onRequestFailure" was the network-exception callback in some and the server-message callback in others. The screen should implement the new method names with its behaviour unchanged.

Right now the activity overrides three callbacks. onRequestFailure takes a Request and an Exception and handles network errors for ApiUrls.userIntegralGetUrl. onRequestError takes an error-code string and shows it in a snackbar. onRequestSuccess casts args[0] to UserIntegralInfoBean.DataBean and shows the content. Other implementers use the same two names the other way round. CloudClassProductOrderActivity, for example, calls its Request/Exception method onRequestError. So I match each old method to its new name by its signature, not by its old name. The Request/Exception method becomes logRequestError, the (tag, String, args) error-message method becomes logInfo, and the success method becomes logWarning.

The new names read strangely for success and error handling, but implementers have to override the interface's names exactly. The method bodies, including the userIntegralGetUrl tag checks, stay exactly as they are. Every other implementer needs the same rename, and so do comments that mention the old names and super calls in subclasses. A test should check that each kind of outcome reaches the right method: network exception, server message and success. It should also check that this screen still shows the error view, the snackbar or the content for each.